Several view lookups in the game screen still cast the result of findViewById explicitly, even though other lookups nearby already rely on the generic return type. These redundant casts trigger lint/IDE warnings and make the code inconsistent. Remove the noise so lookups read uniformly.

In GameActivity's setup, send, sendA, sendB and sendZ are cast to Button, titlepage to ImageView, and msgListView to ListView. Meanwhile titlechapter, contentchapter and titlechapter0 already take findViewById without a cast. Since findViewById is generic (returning a type inferred from the assignment target) at the API level this project compiles against, probably, the casts are redundant and only generate warnings. Dropping them changes nothing at runtime: the assigned field type still drives inference, so a wrong view type would still fail with a ClassCastException at the same point.

I'll keep the field declarations as they are and just strip the casts, matching the uncast lines nearby. The same cleanup applies to the view-holder lookups in MsgAdapter, so I'll do those together. Nothing new needs testing; it's enough that the project compiles and the screen still inflates and binds its buttons and list.